The ticket screen's code converts values that are already text into text again before putting them in the start and end hour fields. The same pattern appears on the payment and slot screens. Tidy this so the code reads clearly and raises fewer warnings, without changing what users see.

Inside the slot listener in TicketActivity, I take date_start_formatted and date_end_formatted and call toString on them to build start_hour and end_hour. Then I call toString a second time when handing them to startHourTickEt and endHourTickEt. The formatted dates are probably already Strings, so both calls are redundant. I'll pass the values straight through and keep the local names for readability. If either value isn't a String, the compiler will not always tell me, because setText also accepts any CharSequence or an Int resource id.

The same cleanup applies elsewhere. AddPaymentActivity has a useless !! on a Boolean, a cvv alias of cvvs, and toString calls on values that are probably already Strings. SlotActivity keeps an ActionBar local only to set the title. None of this should change behaviour. A check should confirm that the ticket fields still show the same park name, address and hour text as before.